Several request messages still type their `base_req` field as the old `BaseRequest`. The rest of the codebase is moving to a shared request-header message, `RequestHeader`, and this class is out of step with it. It also extends `GeneratedMessageLite` without type parameters, so its builder type is invisible to the compiler. The goal is for `BaseRequest3` to expose `getBaseReq`, `applyBaseReq` and merging against the new header type. It should also declare its message and builder types, so it compiles and behaves the same as sibling requests like `StatDateSpanRequest` and `VersionedActionRequest`.

Right now `BaseRequest3` holds its first field in a `BaseRequest` instance. `getBaseReq` falls back to `BaseRequest.getDefaultInstance()` when the field is null. `setBaseReq` and `applyBaseReq` accept a `BaseRequest`. `mergeBaseReq` builds a merged copy via `BaseRequest.newBuilder(...)` cast to `BaseRequestBuilder` whenever the current value is non-null and not the default instance. Otherwise it just takes the incoming value. Both paths set bit 0 in `bitField0_`. The class also extends the raw `GeneratedMessageLite`, so `createBuilder` and friends come back untyped.

The header message is being unified as `RequestHeader` across request classes. Sibling classes such as `StatDateSpanRequest`, `VersionedActionRequest` and `PackageList` are switching their `baseReq_` to it. If `BaseRequest3` keeps the old type, callers that build one header and pass it to several requests won't compile. I'm retyping the field, getter, setter, `applyBaseReq` and `mergeBaseReq` to `RequestHeader`. I'm keeping the surrounding logic identical: the null/default check, the merge-then-`buildPartial` path, and the `bitField0_ |= 1` update.

For the merge builder I'm casting to `ImageListBuilder`, because the sibling requests cast `RequestHeader.newBuilder(...)` to that same type. The name reads oddly for a header builder, and I still need to confirm it really is what `RequestHeader.newBuilder` returns. I'm also giving the superclass explicit parameters, `GeneratedMessageLite<BaseRequest3, BaseRequestBuilderWrapper>`. This matches how the siblings declare theirs, and I'll check that `BaseRequestBuilderWrapper` is the builder this class creates. I'm not keeping a `BaseRequest` overload, because two header types would defeat the unification. Other callers of `BaseRequest3.applyBaseReq` or `getBaseReq` probably need updating and should be searched for. The raw `Parser PARSER` field is left as it is here.

A test should check four things. An unset header makes `getBaseReq` return `RequestHeader.getDefaultInstance()` and `hasBaseReq` return false. Setting a header via `applyBaseReq` flips `hasBaseReq`. Merging into the default instance replaces it outright. Merging into a populated header combines fields rather than overwriting them. A serialize/parse round trip should also preserve the field under field number `BASE_REQ_FIELD_NUMBER`.